GiftWallFragment does not compile. Its binding override uses a method name and a generic ViewBinding return type that the BaseBindingFragment contract no longer accepts. Its swipe-refresh import also points at an event helper the project no longer provides. The fragment should build again and keep its pull-to-refresh behaviour.

GiftWallFragment currently overrides inflateBinding and returns a plain ViewBinding, built from GiftListPlainBinding.bind over the bookreward_frag layout. Sibling fragments such as TopFansFragment and ActivityCenterFragment each override createBinding. The base class probably now expects one hook, createBinding, typed to the fragment's own binding, so this override matches nothing. I will rename it to createBinding and make the return type GiftListPlainBinding. That fits BaseBindingFragment<GiftListPlainBinding> and spares callers a cast. The inflate call and the layout stay the same.

The refreshes import comes from refreshevents.toObservable, which probably no longer resolves. The code below uses the name toObservable, so I will import RxBinding3's swiperefreshlayout refreshes aliased as toObservable. That keeps the call sites unchanged and avoids rewriting them. TopFansFragment gets the same kind of library swap. A build check plus a pull-to-refresh test should confirm that refresh still triggers a reload.